The custom video view can crash once its player has been released by destroy(). Ending a seek-bar drag, a pending handler update of the current-time label, or a progress timer tick that happens after release all use the player without checking it is still there. Playback errors are silently ignored, so the loading spinner stays up forever and the controls never reflect the failure. Replaying a finished video also keeps the view marked as complete. The view should survive teardown without crashing, recover visibly from errors, and start a replay in a fresh, not-complete state.

Today several callbacks assume `mPlayer` is non-null. Both `onStopTrackingTouch` implementations call `mPlayer.seekTo(position)` right away, relying on the comment's argument that the seek bar is only enabled in `onPrepared`. That says nothing about teardown, though: destroy() can release the player while a drag is still in progress, and the next call throws. The same holds for the two handler bodies that end with `_currentTime.setText(Tools.getTimeString(mPlayer.getCurrentPosition()))`. A message queued before destroy() can run afterwards. `VideoErrorListener.onError` is empty, so an error leaves `_loading` visible and the controls stuck in whatever state they were in.

The progress `TimerTask` is the subtle one. It runs on the Timer thread, checks `mPlayer` for null, and then reads `mPlayer` again for `getCurrentPosition()`. If destroy() clears the field in between, on another thread and probably the UI thread, the second read sees null even though the check passed. Wrapping that read in another null check would not help. The fix is to read the field once into a local, null-check the local, and use only the local for the position. A try/catch around the body would hide real bugs, and relying on the timer being cancelled in destroy() does not cover a run that has already started. The seek-bar and handler callbacks run on the looper thread, so a plain null check before use is probably enough there. I still want to confirm where destroy() runs. When the player is gone, I skip both the seek and showing the spinner, since nothing would ever hide it. The analytics call stays outside the check so tracking is unchanged.

For errors, the listener should log the code and message and hide `_loading`. It should then call `stop()` and `updateVideoStatus()` so the UI returns to a consistent idle state. I need to check that `stop()` tolerates being called when the player is already stopped or null, since errors can arrive at odd times. I also need to check that `updateVideoStatus()` actually shows a stopped state rather than assuming playback is in progress.

`replay()` just calls `playUrl(_msURI)`. If `isComplete` is still true from the last run, any logic that branches on it treats the new playback as finished. Resetting it to false before `playUrl` fixes that.

Tests should pin down that ending a drag after destroy() does not throw and leaves the spinner hidden. A queued current-time update after destroy() should be a no-op. A timer tick racing with release must not crash. An error callback should hide the spinner and leave the view stopped. Replay after completion should clear the complete flag. One edge case remains: the timer still calls `_seekBar.setProgress` from the Timer thread. That is outside this fix but worth a look later.